Several quiz-screen test classes each carry their own copies of the same three helpers. One reads the five option labels "Şık1" to "Şık5". One reads a view's background colour. One finds the "butonN" beside an option's text. The copies are identical in every class, so any change to how options or colours are read must be made in each file, and the copies can drift apart. Each test should be able to ask the screen driver for these things directly, so the shared logic lives in one place.

Right now this test class defines three static helpers that take a ScreenDriver. The first, options, loops i from 1 to 5 and collects screen.text("Şık" + i) into an ArrayList. The second, background, casts screen.view(name).getBackground() to ColorDrawable and returns getColor(). The third, buttonOf, returns "buton" plus the option's indexOf in that list, plus one. The same three bodies appear word for word in idareAlt2Test, ticaretveicra2Test and KamuHukuku2Test, and probably in more quiz test classes. Only the doc comment on buttonOf differs slightly between files.

The problem is duplication, not wrong behaviour. Every quiz screen built from this template has the same Şık1..Şık5 labels and buton1..buton5 buttons. So these helpers describe the screen layout, not any one test. They belong on ScreenDriver as instance methods: options(), background(name) and buttonOf(option). Then the call sites read screen.options() and screen.buttonOf("18"), and the screen is no longer passed as the first argument. I considered a shared static utility class or a common test superclass instead. A utility class would keep the awkward screen-first signature. A superclass would force an inheritance chain onto tests that already have their own setup. ScreenDriver already exposes text and view, so adding these there is the natural place.

The moved methods must behave exactly as they do now. In particular, buttonOf returns "buton0" when the option is missing, because indexOf gives -1. Tapping "buton0" would then fail in the driver rather than silently pass. I keep that behaviour instead of adding a throw, so nothing changes under the existing tests.

background still assumes a ColorDrawable. That holds for these buttons, and the tests compare against RED, GREEN and 0xFFCCCCCC. If another screen used a different drawable, the cast would fail loudly, which is fine. The cast and the ArrayList import move into ScreenDriver. That lets me drop the ColorDrawable and ArrayList imports here, while Arrays, HashSet and List stay because FIRST and the assertions still use them.

Several places have to change together. ScreenDriver gains the three methods. Every test class that copied the helpers loses them and switches its calls. That includes the REPL-mode test at the bottom of this class, which nests the calls: screen.background(screen.buttonOf("18")). Class-specific helpers such as showing and question in the other classes stay local, because they read Soru_Etiketi with screen-specific text and are not shared. The other classes also need their unused imports trimmed. Before finishing I need to check that every file compiles. Any class that still calls the old static forms, or that I miss, will break the build, so I'll search for remaining "options(screen" and "background(screen" uses.

No new test is needed, since this is a pure refactor. The existing tests already pin the behaviour: the options come out in shuffled order, a wrong answer goes red and the right one green, the grey 0xFFCCCCCC reset appears on the next question, and an empty fifth option leaves buton5 enabled. If they all pass unchanged after the move, the shared methods match the old copies. That includes the REPL case, where buton1 reads "A" and tapping the right answer still turns it green.